The list-height measuring code in WaterGroupActivity has misleading variable names: the spec passed as the height argument to measure is called a width spec, and the width spec is just called "width". Readers can't tell which is which. Names should match their roles, and behaviour must not change.

The loop that sums item heights builds an EXACTLY spec from the screen width and stores it in `width`. It then builds an UNSPECIFIED spec and stores it in `widthSpec`, and calls `listItem.measure(width, widthSpec)`. The second argument of measure is the height spec, so `widthSpec` names the wrong dimension. `width` hides that it already holds a packed spec and not a pixel size. I am renaming them to `widthMeasureSpec` and `heightMeasureSpec` so they match measure's parameter names. The same tidy-up is happening in the adapters, where names like `appBean`, `friend` and `group_id` describe the wrong thing.

This is a pure rename, so every expression and argument order stays the same. The height spec is still built from the packed width spec rather than a plain size. That looks odd and probably deserves its own look. Changing it here would mix a behaviour change into a naming fix. A check should confirm that totalHeight for a given adapter stays the same after the rename.